The payment fragments that extend V2ProcessPaymentFragment each hold their inflated layout in a field with a different numbered name: rootView2, rootView3, rootView4, rootView5, rootView8. The numbers mean nothing and make the otherwise identical pattern harder to read and compare. The field should have one plain name everywhere.

Today the wallet fragment keeps its inflated fragment_v2_nykaa_wallet layout in a private field named rootView3. onCreateView fills that field before delegating to super.onCreateView, and getPaymentView returns it. The net bank, Ola postpaid, UPI and card details fragments follow the same pattern, each with its own numbered field. The numbering carries no meaning. It looks like the fields were given distinct names at some point, and that makes each class look as if it differs from the others when it does not.

The fix is only a rename to rootView, done in each subclass, including the comments in the UPI and card fragments that name the field. I keep the fields separate rather than moving one shared field into the base class, so each subclass's visibility and inflation order stay as they are. The Ola comment notes that the base onCreateView calls getPaymentView, so the layout must still be inflated before super is called.

Before renaming, I need to check whether V2ProcessPaymentFragment or anything else declares or reads a field named rootView. A subclass field with that name would hide it. A compile check and one smoke test per payment screen confirming it renders should be enough.